The hub test exercises the pane's new-tab action by reaching into the action button data supplier and calling onPress directly, so it never shows that a user can see and tap a "New tab" button drawn over the pane. The test should click the real visible button.

Right now HubJobTest casts pane.getActionButtonDataSupplier().get() to DelegateButtonData and calls onPress(). That proves the delegate opens the start page, but it skips the view layer entirely. If the button were hidden, covered, or never bound to the delegate, the test would still pass. I'd rather find the view the way a user does: look it up by its "New tab" label under hub().mContainerView via SlateHost.find, assert isShown(), then performClick(). The existing checks that follow stay: tab count grows by one and the current URL is chrome-native://start-page/.

This means the DelegateButtonData import is no longer needed, and the comment should say the button is drawn over the pane. Other files probably have to make the button actually appear in the hub container with that label, and that still needs a look. isShown() matters because it fails when any ancestor is not visible, which is exactly the regression I want this test to catch.